The Wi-Fi list screen can crash or draw inconsistent rows during a rescan. The background scan thread clears and refills the shared scan results list while the list adapter may be reading it on the UI thread. The list should only change on the UI thread, and it should change in one step.

Today WiFiManagerListThread builds a local list from the scan results and the configured networks, then sorts it. Then, still on its own thread, it clears manager.scanResults and refills it. After that it sends message code 4, and WifiMessageHandler only calls refreshList and dismisses the loading dialog. The adapter draws from scanResults on the UI thread, so it can see an empty or half-filled list, or hit a concurrent-modification failure. Guarding with synchronized(this) does not help, because the thread locks only itself.

I'll have the thread send the sorted local list as msg.obj and leave scanResults alone. WifiMessageHandler's case 4 then clears scanResults and adds everything from the message before refreshList, all on the UI thread. This is simpler than locking a list the adapter reads freely. The thread must also stop clearing its local copy after handing it off. Other handlers get the same hand-off through message obj. A test should check that scanResults changes only inside handleMessage.